The trunkshow look screen fragment has fallen out of step with the code around it. Its layout binding, its header view and the trunkshow view model have all been reworked. The fragment still uses the old view ids, the old header setter calls, the old view model method and LiveData names, and an old way of reading the templates, so it no longer builds. The three-column grid spacing also relies on a class from the unrelated chat SDK. The fragment should build against the current APIs and keep its behaviour, with that grid spacing coming from the app's own code.

The fragment drives two recyclers. The "less" one uses a linear layout manager and shows template-based grid cells. The "more" one is a three-column grid. It also has a header with look/favourite tabs and see-less/see-more toggles, a recap bottom sheet and a busy overlay. Every one of these is reached through binding ids: looksHeader, looksRecyclerLess, looksRecyclerMore, trunkshowButtonRecapLayout, persistentBottomSheet, persistentBottomSheetContainer and appBusy. The layout now names them header, lessLooksRecycler, moreLooksRecycler, recapButtonLayout, bottomSheet, bottomSheetContainer and busyLayer. Every reference has to move to the new names, or the generated binding won't compile. That includes the scroll reset, showLooks, setupBottomSheet and onBackPressed.

The header view no longer has setLooksClickListener, setFavoritesClickListener, setConfigSeeLess and setConfigSeeMore. It exposes them as assignable lambda properties, and its default config icon is now reached as binding.defaultConfigIcon. I'll assign lambdas with the same bodies. The tab handlers still set tab, refresh the adapter and hide or show the recap button. The config handlers still set displayMode, refresh, and swap the two recyclers' visibility. onLookChanged keeps resetting the active icon and switching back to LESS mode. TrunkshowTemplates now exposes its templates as TEMPLATES instead of getTemplates(). Both places that build grid items need that update.

The view model changes need the most care. It now hands out LiveData through getEventList(), getLoading() and getRecap() instead of the events, loading and products properties. The call that loads this event's looks on view creation is toggleEvent. The recap request from the recap button is loadRecap. Before, the looks load was loadEvents and the recap request went through toggleEvent. So toggleEvent now means the opposite call site, and the two easily get swapped. EventListSuccess also carries a broader event list now, probably shared with the menu screen, which filters for TrunkshowMenu. So I'll pass it.events.filterIsInstance<TrunkshowLooks>() into setLooks. Any entry that isn't a look is dropped quietly, which is what this screen wants. I'll also update the comments that name loadEvents and products so they match.

For the grid spacing, the fragment builds its decoration from a class simply called e, out of the chat SDK's widgets package. That name is unclear, and it ties a screen about looks to a chat dependency. The app has GridSpacingItemDecoration under views.recycler.itemdecorations with the same arguments: span count, spacing in pixels and an include-edge flag. I'll use that with 3, the 3 dp value in pixels, and false, and drop the chat import. I could leave the foreign class in place, but then the fragment stays tied to that library's internals for no reason.

Everything else stays as it is. That covers the clear/notify/recycled-pool sequence in updateAdapterItems, the analytics tracking in the loading observer, the bottom sheet callbacks and overlay fade, and the back press handling that collapses an expanded sheet first. Other edits to the trunkshow view model and the header view are probably part of the same rework, and this fragment only has to follow them.

A test should check that on view creation the view model receives the looks load with the network flag and eventCode. The recap button should send loadRecap, not the looks call. A success result with mixed event types should only put TrunkshowLooks into the adapters. The favourites tab should show the recap button layout and the looks tab should hide it. See-more and see-less should swap the visibility of the two recyclers. The "more" recycler should carry exactly one grid spacing decoration set for three columns.